The hourly programmer code passes schedule modes around as bare numbers. The edit panel sends 2, 1, 3 and 4, the reset fills the buttons with 0, and a comment is all that ties these to the button states. Vague parameter and local names make it worse. I want the mode and state values, and the names around them, to read clearly without changing behaviour, so future edits don't mismatch them.

Right now the edit panel's onClick calls callback.onSelectedMode with the literals 2, 1, 3 and 4 for daily, holidays, cook and guests. The only link to ProgramButton states is the comment "mode values match the ProgramButton states". In Programmer, the listener names that value id and hands it to changeSelectedButtonState. initState() fills an array of 24 with 0. The names work against the reader too: setEditMode takes a boolean called status, getProgram builds a local called temp, and the ProgramButton constructor calls its TypedArray a.

I'll refer to the states by name on ProgramButton (DAILY_STATE, HOLIDAYS_STATE, COOK_STATE, GUESTS_STATE, NO_STATE) and stop writing the numbers at the call sites. That makes the comment unnecessary. Each constant must keep the literal it replaces, with NO_STATE equal to 0, because saved programs and the getProgram/initState round trip depend on those values. I'll also rename id to mode, status to editing, temp to program or states, and a to attributes. Behaviour stays the same: setEditMode still advances mAnimator only when the flag changes and still clears selections when editing ends. A test should check that each edit-panel button applies the same state as before, and that initState() then getProgram() returns 24 values equal to NO_STATE.